The tournament lobby test opens a satellite's info dialog and checks that the "satellite for" list has one entry, but never taps that entry. Extend it to confirm that selecting the listed tournament and pressing open brings up that tournament's info dialog in place of the satellite's, showing the correct tournament name.

Today the test stops once the satellite list under tournament_satellite_rv shows one item. Nothing exercises what a user does next: tap the row and use open_tournament_btn to go to the tournament the satellite feeds into. If that flow broke, for example the wrong tournament loading or the dialog never showing, this test would still pass. I want it to cover the navigation itself.

I'll keep a reference to the RecyclerView and idle the main looper first, because child views may not be laid out until pending work runs, and getChildAt(0) could come back null. Then I click the tournament_satellite_tr view inside the first row and press the open button. The replacement dialog probably appears asynchronously, so I'll await three things: TournamentInfoFragment.fragment is a different instance from info, its dialog is non-null, and the dialog is showing. Checking the instance keeps the old dialog from satisfying the wait. Finally I'll assert that getTournamentInfoResponse().payLoad.tournament_name is "Main Event Flight A", which pins down that the right tournament loaded.